Sending an attachment message registers the pending request under the peer's id, not the request's sync id. Responses probably can't find their request, and two sends to the same peer overwrite each other. The pending-request table is also shared across threads without protection. Replies need to reach the right callback.

In RequestDispatcher, the path that builds a SendAttachmentMessageAction from syncId, selfId, peerId, conversation and msg sets the callback. It then stores the request in pendingRequests keyed by peerId before handing it to MessageDispatcher.sendRequest. The map is keyed by Long, and a request is most likely identified by its syncId. The response side probably looks the entry up by sync id, and that still needs a check. If it does, the attachment request is never matched and its callback never fires. Two attachment sends to the same peer in flight at once would also collide.

My fix is to key the entry by syncId, which is already in scope. I'll also make the map a synchronized wrapper, because puts happen on caller threads while lookups likely happen on the network or heartbeat thread. Any iteration over pendingRequests still needs a manual lock on the map, so those loops need review.

A test should send two attachments to one peer and check that both callbacks fire on their own responses.